The click listeners on the learning statistics screen, starting with the one that opens the share overlay, refer to their AspectJ join point types and factory through unclear names such as `a_2`, `a_2.a_3` and `b_2`, with calls like `e`, `d` and `b`. This hides what the code does and ties it to aliases instead of the real AspectJ runtime. I want these listeners to use the standard AspectJ runtime types and factory calls directly. Click behaviour and aspect routing should stay exactly as they are, but the code should read plainly and build against the actual library.

Today `LearnStatisticsFragment$ShowChartClickListener` keeps a static `joinPointPart` typed as `a_2.a_3`. `initJoinPoints` fills it by building a `b_2` from the file name and the listener class. It then calls `e("method-execution", d(...))` with the modifier "1", the name `onClick`, the declaring type `com.sy.westudy.learntime.LearnStatisticsFragment$2`, a `View` parameter named "v", return type void, and line 264. In `onClick`, `b_2.b(joinPointPart, this, this, view)` builds a runtime join point. That goes into an object array for `LearnStatisticsFragmentShowChartAction`, and `AspectManager.aroundClick` receives it through `linkClosureAndJoinPoint(69648)`. `handleShowChart` takes an `a_2` as its join point parameter.

The names themselves are the problem. The calling shapes match the AspectJ runtime exactly: a static part from a factory, a method signature with string arguments, and a per-call join point. So I'll type the field as `JoinPoint.StaticPart`, construct `org.aspectj.runtime.reflect.Factory`, and call `makeSJP`, `makeMethodSig` and the static `makeJP`. The handler parameter becomes `org.aspectj.lang.JoinPoint`. I could keep the aliases and add comments, but that leaves the dependency on types nobody can read. Mapping each call to its real counterpart keeps the logic the same while making it plain.

All the arguments stay the same: the signature strings, line 264, and the 69648 flag. The body of `handleShowChart` also stays the same. It makes the QR view and the share layout visible, then posts the capture to the scroll view. The same rewrite applies to the sibling listeners: Noop, ClearImage, SaveBitmap and Save. The `action.*Action` closure classes probably read the join point back out of `objArr` and cast it, and `AspectManager.aroundClick` probably expects AspectJ's proceeding join point type. Both still need a look so their types line up with what the listeners now pass in.

A test should confirm that the listeners compile against the AspectJ runtime. It should check that a click on the show-chart listener still goes through `aroundClick` and ends in `handleShowChart`, with both views visible. It should also check that the static part reports kind "method-execution", the name `onClick`, the declaring type `...LearnStatisticsFragment$2`, and line 264.